The timeline seekbar cannot tell whether the clip under a given time can be cut there. A cut close to either end of a clip, or close to the seam between two clips, leaves a fragment too short to be useful. Callers need a simple yes or no for a time. The answer should be yes only when both resulting parts of that clip keep at least half a second. A time at or past the end of the timeline should get no.

The seekbar already holds a list of TimeLine clips set through setTimeLines, and it answers overlay questions such as isTimeAvailable. Nothing answers whether a split at a given time is valid, so a cut could probably produce a sliver of a few hundred milliseconds. I am adding canTrimAt on the seekbar. It walks timeLines, adds up getClipDuration to find each clip's start and end, and takes the first clip whose end is greater than timeUs, so each clip range is start-inclusive and end-exclusive. It then requires both timeUs - start and end - timeUs to be at least MIN_SPAN_US, which its doc gives as 500,000 µs. Measuring against the whole timeline's length would be wrong, because a time just past the seam between two clips must be rejected even though it is far from both ends of the timeline. If no clip contains the time, it returns false.

The edges matter. A part of exactly half a second is allowed because the comparison is >=. A time equal to the total duration matches no clip and returns false. For the test I am pulling the TimeLine construction into a clip(durationUs) helper, since the new case needs clips of several lengths, and setUp uses it too. With clips of 3,000,000 and 1,000,000 µs, the test expects 2,500,000 to be cuttable. It expects 2,600,000 to fail (0.4 s left in the first clip), 3,200,000 to fail (0.2 s into the second clip), and 4,000,000 to fail (the end of the timeline).